The color picker's layout listener is built against an in-house picker view type and its updateSelectedPoint call. The app now uses the skydoves ColorPickerView elsewhere, so this listener must work against that library. The aim is that the selector is still restored to the chosen point once the picker has been laid out.

Today ColorPickerLayoutListener imports com.talrivo.pickerview.ColorPickerView. In its global-layout callback it unregisters itself from the picker's viewTreeObserver and then calls updateSelectedPoint with a leading argument of 1 plus the x and y of selectedPoint. Other parts of the app are moving to com.skydoves.colorpickerview.ColorPickerView; the workspace activity already imports that type. The findViewById<ColorPickerView> casts here should therefore probably resolve against the library class, which has no updateSelectedPoint.

I switch the import and call setSelectorPoint with only x and y. The unclear leading 1 has no counterpart in that signature, so I drop it. I keep the removal of the listener and the selectedPoint!! reads as they are. If the point is still null after layout, this throws, as the comment says. A test should check that after the first layout pass the selector sits at the stored selectedPoint, and that the listener is removed so it only fires once.